The image gallery preview's pager adapter extends and imports a class named `m` from the support library package. That name is unclear and does not match the real support-library API. Point the adapter at the proper support-library pager adapter so the code reads clearly and compiles against the published library.

Right now `ImagePagerAdapter` imports `android.support.v4.app.m` and passes the `FragmentManager` to its constructor. It keeps an images list, a `previousCount`, and a fragment factory that turns an image URL into a `Fragment`. The single-letter name tells a reader nothing about which adapter it is. I need to rename the import and the supertype to `FragmentStatePagerAdapter`, keeping the `fm` constructor argument. That class fits better than `FragmentPagerAdapter`, which the code might also suggest. A gallery can hold many images, and a state adapter releases off-screen fragments instead of keeping them all alive. The adapter probably overrides `getItemPosition` to react to changes in the image list, and `previousCount` hints at that. This needs a look so the override still matches the real signature.

Several other pager adapters use the same `m` import in both Kotlin and Java files. `CacheManagerActivity` also uses `ViewPager.d`, which should become `OnPageChangeListener`. I'll rename them all at once so no file is left on the unclear names. A test should check that the build compiles. It should also check that swiping through the preview still shows each image and updates when the list changes.